A user who gets banned is not stopped in the current session. The account check fetches their status, but the main screen still judges them by the flag it read at start-up, so the ban only takes effect after the screen is rebuilt. Separately, after logging out, pressing Back on the login screen returns to the main screen. Both should behave as a user expects.

In onCreate, main reads uid and uban once from AppSession. bang() starts an account fetch for uid and posts a Runnable on handlerr that runs 3000 ms later and tests uban.equals("true"). Nothing in that Runnable rereads uban, so whatever the fetch stores under Preferences.USER_BAN is ignored until the next onCreate. The fix is to reread the flag from AppSession.getInstance(getBaseContext()) inside run(), just before the Log.d and the comparison. I am not moving the check into the fetch's own callback. The delayed Runnable is already the point where the result is expected. The fetch probably stores its result through the same session store, which I still need to confirm. uid stays read once. Changing accounts recreates the activity anyway. I will update the comments at the onCreate read and on bang() so they match. If the stored ban value is null, Log.d and equals still throw inside the Runnable. That deserves its own look rather than being folded in here.

For log out, the listener calls mauth.signOut() and starts login, but main stays on the back stack. Calling finish() after startActivity closes it. A test should store a ban after onCreate, then check that the 3000 ms check acts on it. It should also check that Back from login after log out does not bring main back.